The composable helpers in this class put the result of currentCompositionLocalMap() into locals typed as ComposeState. That result is the runtime's composition-local map, not a state holder, so the declared type is wrong. It misleads anyone reading the node-emitting code, and it does not line up with the runtime's own type for these values. The column, row, text-column and box emitters should each hold the current locals under the runtime's CompositionLocalMap type. Behaviour must not change. The same correction is being made in neighbouring UI files, and this class should match them.

Each emitter in this class follows the same sequence. It builds a measure policy and takes a key hash from Long.hashCode(composerImpl.compoundKeyHash). It then reads the current composition locals with composerImpl.currentCompositionLocalMap() and materializes the modifier. After that it starts a reusable node and, depending on composerImpl.inserting, creates it or reuses it. In four places, the main column, the row, the text column and the fill-size box, the locals are declared as ComposeState. That is the wrong abstraction: the value is a map of composition locals that is handed back to the node setter. The fix is to declare these four locals as androidx.compose.runtime.CompositionLocalMap and add that import.

I am deliberately keeping the change narrow. The shared files are also moving toward Composer's accessor style, with getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), ComposerUtil.shouldExecute and endReplaceGroup(). Some of those calls can be followed here later. For this class I only fix the declared type and leave compoundKeyHash, inserting and the other field accesses as they are. The vehicle info card file gets the same narrow treatment, keeping composer.currentLocalMap() and changing only the local's type. Changing the declaration is the smallest edit that gives these values the correct type.

Before relying on this, I still need to confirm that the method called here, currentCompositionLocalMap() on composerImpl, actually declares CompositionLocalMap, or a subtype of it, as its return type. If it returns something else, the new declaration fails to compile, and the call may need to become getCurrentCompositionLocalMap() the way the other files do it. I also need to check the code further down each emitter that consumes localMap, rowLocalMap and textColumnLocalMap. Whatever receives them, presumably a node updater setting the locals, has to accept a CompositionLocalMap parameter. If it is typed to ComposeState, it has to change too. None of the four variables is reassigned, so there is no mixing of types within a single function.

There is no runtime behaviour to test beyond compilation, because the same value flows to the same place. A sensible check is to compile the module and then run a composition test that renders these helpers. The test should confirm that the column, row and box nodes are emitted with the same locals as before, and that recomposition still reuses nodes when composerImpl.inserting is false.